The text-layout input holder declares its density and layout-direction values with type names that say nothing about what they hold. One reads like a scroll call and the other like a layout-manager setter. The same misleading names appear wherever density or layout direction is read from the composition locals or passed into span building and drawing. Anyone reading or extending this code has to trace each value back to where it comes from to learn what it is. I want these types named for what they represent throughout the codebase, with no change in behaviour.

Today TextLayoutInput keeps `density` as a `scrollTo` and `layoutDirection` as a `setLayoutManager`. It takes them that way in both private constructors, the one with the trailing byte and the one without. It takes them the same way in the public constructor with the trailing `char`, and returns them from `getDensity()` and `getLayoutDirection()`. Elsewhere the values of these types come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. That makes their meaning clear even though the type names hide it. The problem is naming only, so the fix is to give the types themselves the names `Density` and `LayoutDirection`, not to add wrappers or comments at each use.

Because this is a type rename, every declaration that mentions the old names has to move together, or the build breaks. In this class that means the fields, all three constructors and both getters. The constructor chain stays as it is. The public `char` constructor still delegates to the private one without the extra byte, and that one still passes a dummy byte along. Their signatures stay distinct because only the parameter types change, and they change in the same way everywhere. Other places change too: the composables that read the locals (TitleEndContent, ProfileImageKt, EmoticonContent and others), `SpanBuilder.applyStyles` and `buildSpans`, the draw-scope code in `getMenu`, and `EditableTextState.update`. In `update` the parameter named `state` becomes the `Density`, while a different parameter is named `density`. That naming is confusing, but I'm leaving parameter names alone in this pass. Types such as `isLayoutRTL`, `clampApplyScroll` and `addRecyclerListener.SuppressLint` are just as unclear, but I'm keeping this pass to density and layout direction.

Beyond a clean compile, a test should build a TextLayoutInput through the public constructor. It should check that `getDensity()` and `getLayoutDirection()` return the very instances passed in.